Failure logging is inconsistent across the presenters. Some, such as the contact list, report errors through one TPLog method, while others, such as the user profile, use the plain error-level call. A failed subscription or load should be logged the same way everywhere, so failures can be filtered and acted on uniformly. The contact list presenter should report every one of its failures (init, user updates, contact list, organization, internal contacts, global and local search, all-contacts load) through the logger's single failure entry point. The tags, message texts and arguments should stay exactly as they are.

Today ContactListPresenter reports each failure with TPLog.failure(TAG, format, args...). The error-logging helpers are logObserveInitCompletedError, logObserveUserUpdatedError, the static logObserveContactListError, logLoadOrganizationError, logLoadInternalContactsError, logGlobalSearchError, logLocalSearchError and logLoadAllContactsError. showLoadInternalContactsError also logs, and then hides the progress. Most of these messages carry organizationId between brackets. The static one cannot, and its doc comment says so. showLoadInternalContactsError also omits it.

The problem is that failure reporting is spread over several names. UserProfilePresenter logs its subscription errors with TPLog.e, and this presenter uses TPLog.failure. The project is converging on one call, TPLog.fail, so that every failure takes the same route through the logger. Whatever the logger does there, such as a level, a marker or reporting, then applies everywhere. TPLog.failure is probably being retired or renamed as part of this. I still need to check whether anything else in the project calls it before deciding whether it can go. That is a separate step from this file.

The narrowest fix is to switch each call site here to TPLog.fail and keep the tag, format string and arguments unchanged. I could instead add an alias in TPLog so the old name keeps working. That would leave two names for one thing, which is the inconsistency I am trying to remove. I could also fold these small log helpers into one private method that takes the operation name. That would change method signatures that are package-visible or final, and tests probably call them directly, so I keep them as they are. I also leave the message texts alone. Both logLoadInternalContactsError and showLoadInternalContactsError use "[loadInternalContacts] failed", and changing log text is outside this task.

There are a few details to watch. The format strings use %s with the Throwable as the last argument. I should confirm that TPLog.fail takes the same varargs shape and formats a Throwable the same way TPLog.failure did, or the output could lose the error or shift the placeholders. The static logObserveContactListError has only one placeholder and one argument, and it has to keep working from a static context. In showLoadInternalContactsError, getView().hideProgress() must still run after the log call, so the new call must not throw. Outside this file, UserProfilePresenter moves its TPLog.e calls to TPLog.fail in the same pass. Its Rx chains now read observeOn, filter and subscribe. I should search the rest of the presenters for leftover TPLog.failure or error-level failure calls.

A test should check that each error helper, given a Throwable, calls TPLog.fail with this presenter's TAG. It should also check that the exact format string and arguments are passed, including organizationId wherever the message includes it. For showLoadInternalContactsError, it should check that the view's hideProgress is still called after logging. For logObserveContactListError, it should check that the call works without an instance. If TPLog can be swapped for a recording logger in tests, nothing in this file should reach the old failure method any more.